The null-safe equality checks in PremiumTopBannerUiState, and in many other UI-state and action classes, go through an unclear helper, mf.b_2.z (or app.ui.b_2.z). They should use the standard Kotlin null-safe equality helper so the comparisons read plainly and behave the same way across classes.

Right now PremiumTopBannerUiState calls mf.b_2.z twice. The constructor uses it to test whether keyValue.value differs from Uri.EMPTY, and that result sets hasUrl and isUrlEmpty. The equals method uses it to compare conciergeTapUrlVariable. The helper's name says nothing, and other classes call a different one, app.ui.b_2.z, so a reader has to dig to confirm that both are plain null-safe equality. I'll switch both call sites to Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'm not writing a local null check or reaching for java.util.Objects.equals because the same swap is happening across the flow actions, the personal wrappers and the message-detail classes, and I want one helper everywhere.

The semantics have to stay the same. Two nulls are equal, one null against a value is not, and everything else goes through equals(). The constructor still casts value to Uri and will still throw on null or non-Uri values. That is not something to change here. Once no caller of b_2 is left, those helpers can probably go, but I need to check for remaining callers first. A test should assert that a Uri.EMPTY value yields isUrlEmpty true, that a real Uri yields false, and that two states built from equal KeyValues are equal.